During prospect upgrade, the not-eligible screen still shows the steps' Next bar beneath its own button, because the hosting activity's step chrome is only cleared when the view is destroyed. It should be cleared as soon as the screen appears. After a successful upgrade, the app should also be shown to greet the new customer by first name on Home and to show their full name on the Account tab.

NotEligibleFragment currently resets the top bar and hides the step indicator, step progress and step label in onDestroyView. So while the screen is visible, everything the hosting activity put up for the steps stays on screen, including the Next bar. The user sees two competing actions, and only navigateHomeButton is meant to be there. I'm moving that cleanup into onLifecycleCreate so it runs when the screen comes up. Clearing it on leave was the wrong moment, because this is the terminal screen of the flow. I also need the host to hide the Next bar. Whatever method that takes on the activity side still needs a check, and the comment should name the Next bar too.

For tests, the not-eligible case should assert that "nextButton" is absent from app.screen() before tapping navigateHomeButton. That pins down that the bar is gone while the screen is live. The successful-upgrade test should go past the stored customer details. It should check that welcomeLabel equals home_welcome formatted with "Ben", then tap accountsFragment and expect nameLabel to read "Ben Reyes". Together these pin down what the new customer actually sees once the upgrade is done.